When a user enters card details in the top-up flow, the follow-up step does not run the intended operation in every case. A plain "add card" should register the tokenised card remotely. A pending top-up request should be accepted with the typed CVV and the card token. A one-off card top-up should charge the new card as the payment source. Today these paths go through repository calls that do not match those intents, such as fetching a card instead of adding one. Each branch should do what the user asked.

The continuation takes the token and branches three ways. With a top-up amount it tracks a card TopupEvent and calls createCardTopup with named arguments, saveCard set to null. With a topupRequest it calls paymentRepository.payWithSavedCard, passing the request id as request, topupAmountString as card and the token as encryptedCardNumber. Otherwise it calls topupRepository.getTopupCard(token). The same getTopupCard fallback also appears in the second branch after the 3DS-related check. That name reads as a lookup, but the user has just entered a new card, so the card has to be registered. The saved-card payment call labels the CVV as a card and the token as an encrypted card number, which hides what is actually sent.

I am routing the fallback in both places to remoteDataSource.addTopupCard(token). The request path moves to acceptTopupRequest with requestId, cvv and paymentToken. The direct top-up moves to fetchTopupAccount, which takes the same seven values, with null third and childId fifth. Those positional arguments have to line up with that method's parameter order, and I still need to check this. Whatever goes in the cvv slot comes from a variable called topupAmountString, which is unclear, and that also needs a look.

In the 3DS setup I write this.arguments inside the apply block, so it is plainly the challenge fragment's bundle being set and not the host fragment's. The analytics call goes through flowViewModel.analyticsManager. If flowViewModel is TopupViewModel2, that property now has to be public. A test should check that each branch hits the expected repository call with the token, CVV and request id in the right slots. It should also check that the fallback adds the card and does not fetch it.